The resource cache code carries some noise that makes it harder to read. Font loading passes a null second argument wrapped in an explicit cast. The achievement screen converts some strings to character arrays through a needless extra string conversion, and does it in a different way from the neighbouring title line. I'd like these spots tidied so they read plainly and consistently, with no change in behaviour. The same fonts should still load from the same resource files, and the achievement panel should render exactly as it does now.

When a font slot in `fonts` is empty, `ResourceCache` builds a `SpriteFont` from the bytes of "/resN.ssf" and passes `(int[][]) null` as the second argument. The cast does nothing at runtime. It only matters at compile time, and only if `SpriteFont` has more than one two-argument constructor whose second parameter could take a null. I still need to check the `SpriteFont` constructors. If there is just one with that shape, a bare `null` resolves to it, and dropping the cast changes nothing. If there is an overload, the bare null either becomes ambiguous and the build fails, or resolves to the most specific constructor, which may not be the one the cast picked, so the cast has to stay.

In the achievement panel, `texts[50]` and `GameCanvas.descriptions[...]` call `toString()` and then `toCharArray()`. The title line just below calls `toCharArray()` directly on `GameCanvas.titles[...]`. Since `toCharArray()` is available on those elements, they are probably plain `String` arrays, and `toString()` on a `String` returns the same object. I want to confirm the declared types of `texts` and `descriptions`. If either holds something other than `String`, removing the call would not compile, and that would show me at once. A null element throws a NullPointerException both before and after the cleanup, so even that failure mode stays the same.

I'm choosing the smallest edit here: delete the redundant cast and the redundant calls, and touch nothing else. Adding a helper or restructuring the drawing code would go beyond a readability cleanup. No other files need to change. The check is a clean compile plus a look at the achievement screen, where the header text from `texts[50]`, the selected title and the description box should render identically. The fonts should also still load on first use and print the "already loaded" message on repeat requests.